On the settings screen, tapping the sport permission row should open the app's system details page, the same way tapping the storage permission row already does. Users who denied the sport permission need this to turn it back on from settings.

The settings test already clicks cl_storage_permission and expects startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cl_sport_permission row gets no such check. I suspect its click does nothing, or something other than opening the details page. Handing both rows to the same system screen is the simplest fix. Both permissions end up being managed there, and reusing the storage row's path keeps the result handling consistent. A special flow just for the sport permission would add code with no clear benefit. Whether the row should behave differently once the permission is granted still needs a look in the activity.

The test should click the sport row right after the storage row and assert that the next started-for-result intent has the app-details action. Because the storage intent has already been consumed, a missing second start returns null. I use safe calls on nextStartedActivityForResult so that case fails as a clear assertion mismatch rather than a NullPointerException. The permission-explain and logout checks that follow stay in place.